The rank list contract doesn't agree with itself. The model's refresh returns one RankResponse nested type, but the view callback takes a different one, RankResponse.DataResult. Both should use the same board type, the one that carries the ranked users plus the current user's rank and score, so that one refresh can be handed straight to the view.

Today RankListContract.Model.refresh returns an Observable of ApiResponse wrapping RankResponse.Result. The view's onRefreshDataCallback takes an unrelated RankResponse.DataResult, so a presenter can't pass the model's payload through without converting it. The RankResponse class now defines RankResponseResult, which holds the user list and the caller's own nullable rank and score. That is exactly what a board refresh yields. So I'm pointing both the model return type and the callback parameter at RankResponseResult instead of keeping two parallel names.

The callback stays a single method where ok separates success from failure and result may be null. Implementers must keep handling a null result, and a null rank or score when the user isn't on the board. Every RankListContract implementation, meaning the model, the presenter and the view, probably needs its signatures updated, and the API service method likely has to return the same type. A test should check that a successful refresh delivers that RankResponseResult instance unchanged with ok true, and that a failure passes ok false with a message.